The image notice wrapper still caches the current activity on the core by assigning the core's `activity` property directly. The core's caching is apparently moving to its setter method, which the terms wrapper already uses. The image notice close and show paths need to cache the activity the same way, so they keep compiling and keep the same behaviour.

Today the image notice wrapper writes `GamebaseCore.getInstance().activity` in two places. The close path assigns it only when the passed activity is non-null; that is the `activity?.let` guard, so a null leaves the cached activity alone. The show path assigns a `currentActivity` that is non-null by then, because the null case has already returned. The game notice, contact and community wrappers make the same assignment, and all of them are switching to `setActivity`. So the direct property write is probably no longer the intended entry point, and may stop being writable. I am not building a local workaround here. I am calling `setActivity` in both places, matching the other wrappers and the terms wrapper's documented behaviour.

The guards stay as they are. Close still skips a null activity. Show still caches only after its checks pass and before the manager takes over the callbacks. The other wrappers need the same swap. The community wrapper also reads the module through `communityRef` now.

Tests should cover three cases:
- A null activity on close keeps the previously cached activity.
- A non-null activity on close replaces it.
- Show stores the activity before the notice manager is invoked.